The plugin detail screen's click handling still calls the old PluginInfo entry points for fetching the plugin list and installing a downloaded APK. PluginInfo and its plugin data model are being reworked and renamed, so this listener needs to follow them. Tapping a plugin should keep working as before: fetch the list or download, install, or fall back.

Right now, when a download is wanted, PluginInfoClickListener starts the download if pluginInfo.pluginList is already there, and otherwise calls startDownloadTask to fetch the list first. In the CAN_INSTALL case it calls installPlugin with pluginData.filePath. If only fileName is known, it first builds the path from StorageUtil.sdcardPath, the Books folder and AppInfo.hashName, stores it, and then installs. With neither, it applies CAN_DOWNLOAD and returns. PluginInfo now creates this class as its click listener and works with pluginId and inUse, and its static helpers are probably being renamed to say what they do. Listing the plugins is not starting a download, and what gets installed is an APK. So I point the calls at requestPluginList and installApk and still need to confirm those exist with the same arguments.

I change no branch logic. The pluginList null check, the rebuilt Books path and the early return all stay. A test should check four things. A tap with no list requests the list. A tap with a list starts the download. CAN_INSTALL installs from filePath, or from the rebuilt path when only fileName is set. With neither, the status becomes CAN_DOWNLOAD.